The HUD panel component that the game canvas uses has been updated, and its public methods and its static result field now have different names. The canvas still calls the old names wherever it reports a refused cursor move, forwards key presses and pointer taps, paints the HUD in each game state, and shows the full-screen menu panel. Because of that, it no longer builds against the new HUD. The canvas should use the HUD's current interface and keep exactly the same behaviour: the same flags on blocked moves, the same painting in every state, and the same handling when the menu panel finishes.

Right now the canvas talks to its `hud` object through six calls and one static field. `feedback(up, down)` runs when the cursor moves vertically. `onKey(keyCode)` runs after every key press, once `repaint()` is done. `onPointer(x, y)` runs when a tap does not land on the privacy-policy or back area. The pair `update(false)` then `draw(g, 0, 0)` paints the HUD in the ordinary states 1 to 5 and in the screen that draws "BACK". `update(true)` followed by `drawPanel(g)` runs in the menu state, and when `drawPanel` returns false the canvas calls `afterAd(HudPanel.resultDone)`. The HUD component now exposes these operations under different names, so every one of these call sites has to follow.

The mapping is one to one. `feedback` becomes `setFocus`, `onKey` becomes `keyPressed`, and `onPointer` becomes `pointerPressed`. `update` becomes `setActive` and `draw` becomes `paintAt`. `drawPanel` becomes `paintFullScreen`, and `resultDone` becomes `resultCode`. I'm renaming at the call sites rather than adding a shim with the old names inside the HUD class. A shim would keep two vocabularies alive. The canvas is the only consumer I'm concerned with here, and renaming makes any missed call fail at build time instead of silently hitting a stale method.

Arguments and the order of calls stay exactly as they are. The comment in the movement code defines the flags: the first is true only when an upward move is refused, the second only when a downward one is. The up branch passes (true, false) when the move is blocked and (false, false) when it succeeds. The down branch passes (false, true) when blocked and (false, false) on success. One of the down-branch calls sits at odd indentation, but it is inside the `if(canvas.moved)` block, and I'll leave its meaning alone. The active flag should stay false in the non-menu states and true in the menu state. The HUD's active state is probably what decides whether it draws the full-screen panel or the thin bar.

The menu exit path needs a closer look. `resultDone` reads like a fixed "done" constant, while `resultCode` reads like a field the panel fills in with whatever result it ended on. I still need to check in the HUD class that `resultCode` carries a value `afterAd` handles the same way. If it can now hold other codes, `afterAd` may need to branch on them instead of assuming completion. I also need to confirm that `paintFullScreen` keeps the same contract as before: it returns false when the panel is finished and should be dismissed.

Beyond this file, the HUD class itself and any other screens or midlet code that call the old names need the same treatment. A project-wide search for `feedback(`, `onKey(`, `onPointer(`, `drawPanel(` and `resultDone` should find any leftovers. I also want to make sure the canvas's own `keyPressed(int)` override is not confused with the HUD's new `keyPressed`, because the call goes through the `hud` reference.

A test should pin down four things:
- A refused upward move reports (true, false), a refused downward move reports (false, true), and successful moves report (false, false).
- Key codes and tap coordinates reach the HUD unchanged.
- Every non-menu state sets the HUD inactive before painting it at the origin.
- In the menu state, a false return from the full-screen paint triggers `afterAd` exactly once with the panel's result.